In the "More" screen code, the private method that dials customer service is named "handlerCustomerServiceCall", and its debug log says the same. That breaks the "handle…" naming the sibling actions use and reads like a typo. It should follow the convention so the code stays consistent and easy to search.

MoreFragment dispatches menu rows by title prefix. A title starting with "Customer" goes to handlerCustomerServiceCall, which logs "ACTION: handlerCustomerServiceCall", reads the CUSTOMER_SERVICE_PHONE string and passes it to AppHelper.makeCall. Its neighbours are handleRefresh and similar, so the "handler" spelling is the outlier. I'm renaming the method and updating the log text so the two agree. Anyone grepping logcat for the action will then find the method name.

The method is private, so the only caller to update should be the dispatch branch in this class. The "Customer" prefix check and the makeCall behaviour stay as they are. A compile will confirm nothing else references the old name. I'm also fixing the misspelled locals dcmMananger and inflator in the other classes in the same pass. There is no behaviour to test beyond checking that tapping the Customer row still places the call.